The repair-task tests stop short in three places. The high-value recycle publish test only checks that the new order appears in the user's recycle order list. It never opens that order to confirm the posted part made it through. Nothing tests publishing a small residual ("小额残拍"), either as a saved draft or as a published inquiry. The bid test does not cover switching a part's repairer ("切换外修商"). These are user journeys that can break without any test failing, so each needs a test that follows it end to end.

Today the recycle-publish test fills the form and taps 发布. It then works through the part picker: it picks 左前大灯, the edit screen gets a price of 860, a count of 1 and a photo, and the parts list shows the part and publishes it. Finally it opens Me "高价值回收单" → "回收单" and waits until the dump of the orders screen contains "浙A67890(HS". That last check only proves a row exists. It never taps the row, so the order detail and the part it carries go unchecked.

To open the detail I need the row's TextView itself, not a match in a text dump. The row text starts with the plate and the recycle code, but the code is generated, so an exact-text lookup can't find it. I'll use the predicate overload of findText from AppDriver with a startsWith test. I'll capture the match through a one-element array, since the waitFor lambda can't assign to a local. Then I tap the clickable ancestor, follow into the detail, and wait for "左前大灯". That shows the posted part, with its photo kept under a numeric id, is what the detail loads.

The small residual journey runs through the same PublishRecycleActivity and the same part picker. Instead of copying roughly fifteen lines of picker and edit-screen steps, I'll move them into a private static helper. It takes the filled form, returns the parts list once it shows 左前大灯, and both tests call it. The new test covers two things. First, a draft: case code RPT20261215000871 plus a photo, saved with btn_save. I'll assert the "保存成功" toast, exactly one saveDraft request, and that PublishSuccessActivity starts. Second, a full publish under RPT20261215000872, with plate, VIN, a wait for et_car_innfo to fill from the decoded VIN, a photo, a picked shop and the receptionist fields. The parts list then asks to confirm the starting price in a popup, so I'll wait for Robolectric's latest PopupWindow to be showing and tap its btn_confirm. Then I'll check for the "发布成功" toast and exactly one smallResidualInquiry/publish request. Counting requests only since a saved mark keeps these counts from depending on anything earlier in the test. The Me "小额残值" list should then show both report numbers, with "待审核" in the published row and "草稿" in the draft row, each found via AppDriver.rowOf. The user is newly registered with type "8", which probably sets the role the small-residual entry needs. That is worth a glance in the backend fixture.

For the repairer switch I'll extend openBidAndWin rather than add a test, since it already logs in as 13800000002. I'll keep main in a local so a second bill can be opened from tab 4: RPT20261214000738. There "切换外修商" should start BidOpenActivity. That screen's ll_supplier must offer 杭州示例外修厂乙 and must not list 杭州示例外修厂甲, the current repairer. I'll choose 乙, submit, and confirm on the screen that follows. I'll wait for the "开标成功" toast.

For the end state I'll assert on the backend rather than the UI. Through RepairTaskRoutes, part 8038 of task 7038 should have winBidOrgName 杭州示例外修厂乙, winBidPrice "420.0" and status "30". This relies on the backend fixture providing that bill with changeSupplier 1 and both repairers' quotes, and on partField/partStatus helpers existing. Both need checking or adding alongside this.

Edge cases: the orders list may hold several rows for this user. The startsWith match takes the first visible hit, and that should be the plate 浙A67890 used only in this test. The popup lookup assumes the starting-price confirmation is the most recent popup shown, so it must not have been left over from an earlier step.